On the account-deletion confirmation screen, the progress dialog can stay on screen if the deletion request is cancelled before it finishes. For example, this happens when the view is destroyed mid-request. The dialog should always go away once the request stops, however it stops, so the user is not left with a stuck spinner.

The deletion request in UserDelInstructionAffirmFragment shows the progress dialog when it subscribes. Right now it hides the dialog only in the success path and in doOnError. The comment notes that the subscription ends when the view is destroyed. An unsubscribe like that is neither a completion nor an error, so neither callback runs and the dialog stays showing. The cancel case is the gap.

I'll add a doOnUnsubscribe Action0 right after doOnError that also calls hideProgressDialog, and update the comment so it says the dialog hides on completion, error and unsubscribe. That means the hide can run twice: once in the success or error callback, then again on unsubscribe. This is fine because hideProgressDialog checks isShowing first, so the second call does nothing. I'm keeping the existing error hide because it runs as soon as the error arrives, not later when teardown happens. A test should check two things. Cancelling the subscription while it is still in flight dismisses the dialog. A normal success or error hides the dialog without errors from the repeated call.